VolumeObserver reads the music stream's current and maximum volume using the bare integer 3, and only a comment explains that this means the music stream. The call should name the stream directly, so the code reads clearly and cannot quietly point at the wrong stream.

Right now getVolumeLevel passes the literal 3 to both getStreamVolume and getStreamMaxVolume on audioManager. A comment above the calls says 3 is AudioManager.STREAM_MUSIC. The value is correct, but a reader has to trust the comment, and a later edit could change one call and not the other. Using AudioManager.STREAM_MUSIC in both calls makes the comment unnecessary, so I drop it. The related files make the same kind of swap, replacing bare ints with Intent, View, AudioAttributes and PackageManager constants.

Behaviour must not change. The constant has the same value, so the calls return the same numbers. The guard that returns 0 when either value is non-positive stays as it is, and so does clamping results above 1. The file probably already imports AudioManager, since audioManager is used, but I still need to check that the import exists. A test could mock AudioManager to return 5 of 15 for STREAM_MUSIC and check that the result is about 0.33. It should also check that a maximum of zero gives 0.